The point manager view for this driver forgets what the user was doing whenever they navigate away and come back, for example learned discovery results. Users want their manager view state preserved across navigation so they don't have to re-run discovery or rebuild their view each time.

BCadrPointManager extends BPointManager and overrides makeLearn to return CadrPointLearn and makeModel to return its own Model, and it has a nested Controller extending PointController. It does not override makeState, so it falls back to whatever MgrState the base manager supplies. That default probably does not hold on to anything specific to this driver's learn or model, such as the discovered points, which would explain why the view comes back empty after navigation.

I plan to add a nested State class in the manager, next to Controller and Model, and have makeState return a new State. This follows the same factory-override pattern the class already uses for learn and model, rather than patching the learn object to cache its own data. State should probably extend whatever state class BPointManager normally uses, so that standard saving and restoring still works and only the driver-specific parts are added. This also needs the MgrState import. I still need to check what this driver's learn object holds before deciding what State captures and restores. A test should confirm that discovered rows remain after leaving and returning to the view, and that a fresh view with no saved state opens without errors.